In DrawableTarget, the variable holding the aspect-ratio-preserving height is named `ratio`, and a comment has to warn that the name is misleading. Rename it so the name says what the value is and readers can follow the scaling code. Behaviour must not change.

Right now DrawableTarget takes the system display width, subtracts 30 px, and divides that by the drawable's intrinsic width-to-height ratio. The result is the height that keeps the aspect ratio, yet it is stored in a variable called `ratio`. That value is then truncated into `scaledHeight` and passed to `setBounds`. The comment above it starts with "Despite its name", which is a workaround for a bad name and not a real explanation. I am renaming the variable to `height` and trimming the comment so it just describes the value, keeping the 800x400 → 525 example.

I am not folding the division straight into `scaledHeight`. The float-then-`toInt` step shows where truncation happens, and keeping it separate avoids any change in behaviour. The arithmetic, the 30 px margin and the bounds stay exactly the same, so no test result should move. An existing test, if there is one, for an 800x400 drawable on a 1080 px screen would keep pinning bounds of 1050x525. Other renames of the same kind, such as `today` to `cutoff` and `displayMetrics` to `displaySize`, are going in alongside this one.